The PIN lock test stops too early. After a reset and five wrong codes, it checks that the login screen opens with the unlock button visible. It never checks that the button works. The test should go on past that point. Tapping the unlock button should lead back to the numeric pad, and entering the newly set code there should reach the file list. This proves a locked-out user can get back in without retyping their password.

Today `resetTakesANewCodeAndFiveWrongCodesGoToLogin` ends once it has seen that `bio_btn` is visible on the `Login` screen. I want to click it and follow the flow. The unlock path from the login screen probably depends on saved credentials, not just on a logged-in session. So `loggedOnWithPin` needs to store them. It can write `KEEP_USER_PWD` through `SystemSettings.SetValueByKeyWithNoUserID` as the user name and `StandIn.PASSWORD` joined by a pipe. That means keeping the generated user in a local variable instead of passing `StandIn.newUser()` straight to `App.loginAs`. Whether the real app reads that exact key and format for the unlock path still needs a look, but seeding it in the helper is the least intrusive choice. Every test using the helper then starts from the same remembered-login state. I don't want special-case setup inside one test.

The test keeps a reference to the unlock button, because it asserts visibility and then clicks the same view. It clears `LoginBase.Loginshowpartly` as before and then clicks. It pads the next activity started from `lock`, taps "9731", and asserts that `FileFolderList` is what starts next. I'll rename the test so its name says login unlocks again. The key point to pin down is that the reset code, not the old "1111", is the one accepted after the lockout.